In the task detail screen, four methods build the list of field names from a JSON response. Each one reads the "fieldAssociations" and "subFieldAssociations" arrays into local variables named detailJsonArray2 and detailJsonArray3. These names say nothing about what the arrays hold, so anyone reading the filtering loops has to scroll back to see which array is which. That makes the project, activity, task and subtask filtering harder to review and easier to get wrong. The wanted outcome is that the locals carry names that say what they contain, with behaviour left exactly as it is.

Four methods in TaskDetailsActivity share a near-identical shape. Each parses `result` into a JSONObject and pulls two arrays from it by key, "fieldAssociations" and "subFieldAssociations". It resets `fieldNames` and seeds it with the `R.string.taskdetail_fields` header. Then it loops over each array, adding names for entries whose projectId, activityId, taskId or subTaskId match the current context. The methods differ only in how deep the match goes: project level, activity, task, or subtask. Throughout, the arrays are held in `detailJsonArray2` and `detailJsonArray3`.

The trouble is purely readability. The numeric suffixes carry no meaning, and there is no "1" anywhere in these methods, so the numbering tells a reader nothing. In the subfield loops, for example, the code reads `jsonObject.getJSONObject("subField")`. To confirm that this loop really walks the sub-field array, a reader has to map "3" back to the key several lines up, and do it again in every method. I want each variable named after the key it comes from, `fieldAssociations` and `subFieldAssociations`. Then the loop header itself says which collection is being filtered.

I could go further and pull the four methods into one helper taking a match depth, since they are clearly copies with small changes. That would be a real restructuring, though. The conditions differ in subtle ways: some checks use `has`, some use `isNull`, and the parenthesisation varies. Merging them risks changing which entries pass, and I'd rather not bundle a behaviour risk into a naming cleanup. So I keep the scope to a rename of locals in all four methods, applied the same way to each so they stay consistent with one another.

Because these are method-local variables, nothing outside each method can refer to them, and the rename cannot affect other classes. I need to replace every use inside each method: the declaration, the `length() != 0` guard, the loop bound, and the `getJSONObject(i)` call. If I miss one, the build fails rather than misbehaving. I should check that neither new name clashes with a field or another local already in scope in these methods. If a field called `fieldAssociations` existed, a local of that name would shadow it, which would compile but could confuse readers. That is worth a quick search before finishing. The JSON keys, the filtering conditions, and the construction of `fieldNames` stay untouched, so the populated lists should be identical.

Edge cases keep their current behaviour. `getJSONArray` still throws when a key is missing, and that is still caught by the surrounding try. Empty arrays still skip their loops through the `length() != 0` guard. Entries still need the same key checks before `getString` is called.

For testing, nothing new is needed in principle, but a regression check is cheap. I'd feed each method a response containing both arrays, with entries at project, activity, task and subtask level. Then I'd assert that `fieldNames` starts with the header string and holds exactly the same names in the same order as before. Covering an empty array for each key would confirm that the guards still short-circuit as they do now.